Several of our custom views, including the recycler view cell, get colours, ripple backgrounds, icon tints and RTL layout help from functions in a crash-reporting library's util package. Those functions have short, unclear names like o1, R1 and S1. A reader cannot tell what a call does, and any update to that library could break our UI code. The views should use the standard AndroidX colour lookup and our own view helpers with readable names. Nothing should change on screen: the same colours, ripples, tints and mirroring in right-to-left locales.

RecyclerViewCell imports five functions from io.sentry.util: R1, S1, d1, k1 and o1. From the call sites I can tell what most of them do. context.o1(res) resolves a colour resource and is used for the background, the secondary and primary text colours, the accessory colour and the MapIcon tint. it.R1() and container.R1() give a view a ripple background when it becomes clickable. iconView.S1(color) tints the image view. d1 and k1 are used elsewhere in the file, probably in the layout code for RTL detection and child placement, as the Java views show with b_2.d1(getContext()) and b_2.k1(view, isRtl, width, ...).

The trouble is not a wrong result. The problem is that UI code relies on a third-party package for basic view helpers, under names that explain nothing. I want the colour lookups on ContextCompat.getColor(context, id), which is the platform-standard way to do this. The ripple, tint, RTL and layout helpers should move to app.utils.ViewUtils and be called by readable names: setRippleBackground, setTint, isRtl and layoutChild.

Inside this Kotlin file I call getColor(context, ...) through a direct import. A local wrapper would not add anything. setRippleBackground and setTint are called as plain functions taking the view, not as extensions, which matches how the Java callers use them. For d1 and k1 I import isRtl and layoutChild under those same aliases. That keeps the layout code in this file as it is and cuts the risk of a slip in the arithmetic around child placement. The old names at those call sites are a bit confusing, but only the import changes there.

Some details need care. setTint(iconView, color) gets the resource id color, not a resolved colour int. I have to confirm that setTint resolves the resource itself, as S1 presumably did. Otherwise icons would take a raw id as their tint. Every o1 call I am replacing passes a resource id, so switching to getColor(context, id) keeps the same inputs. The MapIcon branch still resolves the colour before passing tintColor, so that path is unchanged. In setClickable, the false branch still clears container.background and only the true branch changes. In setAccessory, a non-null listener still leads to the ripple call and a null one still sets isClickable false.

The same move applies to the Java views. ToolbarView, ElevationDownloadButton and TripMonitorCell switch b_2.o1 and b_2.p1 to ContextCompat.getColor and getDrawable. They switch b_2.R1, d1 and k1 to the ViewUtils methods and ViewBinder.setImageTintList to ImageViewCompat. Their Intrinsics, p_2.p and ExportOption uses become kotlin.jvm.internal.Intrinsics, checkNotNullExpressionValue and KProperty. Other files still call the io.sentry.util helpers, so I need to search the whole project for them. ViewUtils must expose these functions in a form both Kotlin and Java can reach, probably as @JvmStatic members of an object.

For tests, a Robolectric check on RecyclerViewCell should confirm that setMainText with empty text and a default uses the secondary_text colour, and that other text uses the colour passed in. It should confirm that setClickable(true) gives the container a background and setClickable(false) clears it. Tinted accessory icons should end up with the resolved colour. An RTL layout pass should mirror children the same way it does now.